On a phone, the company page reached from the Me tab's 区域加盟 lists the agent's shelved listings. When the first listings carry labels such as 近水 or 有菜园 and the user scrolls to trigger load-more, rows further down that have no labels may still show labels from earlier rows. Nothing catches this. We want a test proving that, after load-more, a listing with no labels (平谷桃园小院6号) appears with no label text at all, so a regression where recycled rows keep stale labels is caught.

The existing test theCompanysListingsComeBackToAfterLoadMoreShowEachOnce does everything inline. It stores an area-join record for U0001 and seven stepSources houses named 平谷桃园小院1号 to 7号. Then it launches the app, taps 我的 and rl_qyjm, and follows to the company activity. There it scrolls far, idles, and checks the adapter holds 7 items. After toggling tv_agent_list and tv_source_list it expects 6. None of the houses set a "lables" field, so label rendering is never exercised.

The new scenario needs the same setup and navigation, but the early houses need labels and the later ones need none. Copying the whole fixture would duplicate about twenty lines. I'd rather pull the setup and navigation into a private helper, company(String... labels), that returns the followed activity. For house i it sets "lables" to labels[i - 1] while i is within the array, and to an empty string otherwise. The field name "lables" is spelled that way to match what the app probably reads from the server payload; I should check the model before relying on it. The old test calls company() with no labels, so every house gets "lables" set to "". That is a small change to its fixture, but it should still describe unlabeled listings, and its assertions stay unchanged.

For the new test I pass "近水|有菜园", "近水|有菜园", "有菜园", so houses 1 to 3 are labeled and 4 to 7 are not. Labels are pipe-separated, which is presumably how the adapter splits them into tags. After scrolling by 100000 and idling, I collect the visible texts of the RecyclerView with AppDriver.texts. I assert that 平谷桃园小院6号 is present and that neither 近水 nor 有菜园 appears. House 6 is well past the labeled ones, and the scroll puts it among the rows on screen after load-more, the recycled ones most likely to keep old tag views. Including the whole text dump in the assertion message makes a failure readable.

An edge case: if the scroll leaves any labeled house (1 to 3) still on screen, the check against 近水 and 有菜园 would fail for the wrong reason. The w360dp-h640dp qualifier and the large scroll should keep those off screen, but I'll confirm the visible window during the run.